When a DaoAdapter is detached from its RecyclerView and attached again, it stops updating, because no new data collector starts on the second attach. Reattaching the same adapter, for example after a view is recreated, should resume collecting and keep the list current.

Right now onDetachedFromRecyclerView calls cancel() on coroutineScope. That cancels the scope's Job itself, so the scope becomes permanently inactive. Anything later launched into it, probably the collector started on attach, is cancelled immediately and never runs. The existing comment even says so: a cancelled scope cannot launch again. Reattaching the adapter therefore leaves it without any collector.

The fix I want is to cancel only the children through coroutineContext.cancelChildren(). That stops the running collectors but leaves the scope's Job active, so a later attach can launch again. I could instead recreate the scope on every attach, but that means making the field mutable and managing its lifecycle. Keeping one scope is simpler. I swap the cancel import for cancelChildren and rewrite the comment. A test should detach, reattach, and check that new emissions reach the adapter and that no collector from the first attach survives.